The VIP payment test that checks an account submitted right after paying still gets an "unpaid" answer is not realistic and can pass or fail for the wrong reasons. The get-VIP screen stays in the foreground the whole time the pay screen is open, which never happens on a device. The test also takes whatever toast appears first. The test should follow the real screen lifecycle around the pay step and should confirm that the server-error message in particular is shown.

Right now paidBeforeAccountCheckAnswersUnpaid opens UserGetVipActivity through the shared start helper. It clicks pay_at_once, launches the pay activity and feeds its result back with receiveResult. At no point does the get-VIP activity get paused or resumed, so any code in UserGetVipActivity that runs on pause or on resume, probably including whatever it does when the user comes back from paying, is never exercised. On the toast side, the test waits for any non-null AdsHost.toast() and then compares it to server_error. If some other toast shows up first, for example one raised when the screen resumes, the equality check fails even though the expected message arrives a moment later.

I plan to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause() before starting the pay screen and resume() after delivering the result, matching the order the framework uses. I keep start() for the pay activity, since nothing there depends on the caller's lifecycle. I merge the two toast assertions into one wait whose condition is that the toast equals the server_error string. That way an earlier, unrelated toast can't trip the test, and a missing message still fails through waitFor returning false. The test should still assert that check_account_result stays GONE and that Config.me().isFree() stays false.